In the apply-client-list dialog listener, the admin and guest branches open their progress dialog by calling a method named `d()` on the support FragmentManager. That name says nothing about what it does, so the code is hard to read and review. I want these call sites to use the standard, readable FragmentManager API. This should match how the other fragment-transaction code in the app is being cleaned up, and behaviour must not change.

Right now both branches of ApplyClientListListener do the same thing: set the commit future on the fragment (adminListFragment.setVpnIgCommit or guestListFragment.setConfigCommit), get a FragmentTransaction through `getSupportFragmentManager().d()`, and pass that transaction to CommonProgressDialog2.show with the "common_progress_dialog_tag" tag. The `d()` call is simply starting a transaction. It is unclear why it has that name, but the calling code treats its result as a fresh FragmentTransaction that is handed straight to DialogFragment.show. So the readable equivalent is beginTransaction(). The related listeners (ClientDetailConfirmListener, ClientDetailClickListener, ClientClickListener) are getting the same rename along with other readable method names, so I'm keeping this file consistent with them.

I'm not going to restructure anything, such as pulling the progress-dialog setup into a shared helper. Any later logic, including when setCommitRunning is cleared, depends on these fragments keeping their current progressDialog fields. The flag handling and comments stay as they are. A test only needs to confirm that confirming either list still shows a single progress dialog under "common_progress_dialog_tag" while the config set is in flight.